When a contact is taken out of a zone's audience while they are linked, they keep access to the zone. The online list holds a copy of their node with the old zones, and that copy still counts. Taking someone out of an audience should cut their access at once, even while they are online.

Right now getAudience walks every node in the peer tree and returns each one whose zones contain the zone id. When a contact links, the online list gets a copy of its node, and that copy carries the zones the contact had then. The share editor only updates the contact's own node. So after removal the stale online copy still shows up in the audience, and lookups by uid still find it. I'll skip nodes whose parent is the online node, not try to keep the copies in sync. Syncing would mean chasing every place that edits zones, and the copies are not meant to hold shares anyway.

The same stale data reaches access checks through UserAccount, where findNodesByUid also returns the online copies. So the online node's children need dropping there too. A test should add an online copy of bob carrying his zones, remove bob from the audience, and then check that the zone is no longer accessible to his id.